The controllers build their select-all checkbox with JavaFX's CheckBoxBuilder. The builder classes were deprecated and are gone from newer JavaFX releases, so the project fails to compile there. MinusController, and the other controllers that use builders, should compile against current JavaFX without changing any behaviour.

In MinusController, getSelectAllCheckBox lazily creates a CheckBox through CheckBoxBuilder.create().build(). It then attaches an action handler to it. The builder sets no properties, so it only stands in for a plain constructor. Since the builders no longer exist, the import alone breaks the build. The fix is to call new CheckBox() and drop the CheckBoxBuilder import. Keeping an old JavaFX version pinned to retain the builders would only postpone the problem.

The same pattern appears in StatsController, TableCountController, SourceMinusController and TestCaseExecutionController, so each needs the same swap. TestCaseExecutionController also uses VBoxBuilder for its dialog scenes. There I replace it with a VBox constructor and explicit setAlignment and setPadding calls, so the Pos.CENTER alignment and 10-pixel insets stay as they are. A search for any remaining *Builder imports is still worth doing. For testing, the main check is that the project compiles on a builder-free JavaFX. Beyond that, toggling the select-all checkbox should still set the rows as it did before.